Code across the app calls analytics and app-wide context through the older EcommerceTracker and ShopApplication entry points. In the share popup's QR view this still happens, so these calls need to go through the project's current analytics and application-context classes, keeping the same screen-hit tracking.

In showQrCode, the listener sends a screen hit via EcommerceTracker.sendScreenHitWithDimension, using the ga_category_where_from_share string. It also makes a bare ShopApplication.getInstance() call whose result is discarded. Other classes are moving the same way: EcommerceTracker becomes Analytics and ShopApplication becomes AppContext. TraceSalePageFragment, SideBarFragment and NavigationListener get the same rename. This listener has to follow, or it will keep pointing at the old names. My aim is a straight substitution with the same arguments, so the tracked dimension and the QR flow do not change.

The stray getInstance() call does nothing visible. I keep it as AppContext.getInstance() rather than deleting it, because it may force initialization and I don't want to change behavior here. I still need to check that Analytics really exposes sendScreenHitWithDimension with this signature. A test should confirm that opening the QR view records a single screen hit with the where-from-share dimension.